When the document writer processes an element's attribute map, it only registers each attribute's namespace URI. The fuller per-attribute handling that already exists in this class is never reached, so written documents can miss that processing. Attribute maps should get the complete treatment.

Two methods in DocumentWriter2 take an AttributeMap2 and an addToBody flag. registerItem(AttributeMap2, boolean) loops over the attributes and calls the single-URI registerItem with each XmlAttribute's getUri(). forEachChild(AttributeMap2, boolean) walks the map with an explicit Iterator and does considerably more work per attribute. As far as I can tell, forEachChild has no callers, so every call site that means "handle this attribute map" only gets the thin URI-only version. The longer body is the one that should run.

Rather than redirecting each caller to forEachChild, I am deleting the thin overload and renaming forEachChild to registerItem. Existing calls then bind to the full logic without any edits at the call sites, and the misleading name goes away. I still need to check two things. First, that the longer body also registers each attribute's URI, so nothing the thin version did is lost. Second, that no caller actually depends on forEachChild by name. A test should write an element with namespaced attributes and confirm both the namespace declarations and the rest of the attribute output appear in the result.